The app opens its shared preferences file by a hard-coded name string and a bare mode number, although a shared constant for the file name already exists. The two can drift apart silently. The preferences should be opened through the constant, with the private mode named explicitly, so there is one source of truth.

In onCreate, App assigns sharedPref from getSharedPreferences with the literal "baby_kidcooking_telvatro" and the number 0. A comment notes that this is the same name as SHAREPRERENCE, the constant App inherits from Constants, and that mode 0 keeps the file private. That comment is the only thing tying the literal to the constant, so a rename of one would quietly split preferences across two files. I switch to SHAREPRERENCE and MODE_PRIVATE from Context, which makes the comment unnecessary. I keep the constant's odd spelling as it is, because other code probably refers to it by that name.

The main risk is data loss. If SHAREPRERENCE does not equal the literal exactly, existing users would open a new, empty file. I need to check the constant's value in Constants before changing anything. MODE_PRIVATE is 0, so the mode is unchanged. Other places that open preferences with the same literal probably need the same cleanup, and I should look for them. A test should confirm that a value written under the old file name can still be read through sharedPref.